The location label in the settings panel sets its ellipsis mode by looking up the enum constant from the string "END" at runtime. A comment is needed to explain that this is the same as the end constant. Referencing the constant directly would be clearer, checked at compile time, and would need no explanatory comment. Long city names should still be cut with an ellipsis on one line.

Right now locationText is single-line with a fixed width, and its ellipsize mode comes from TruncateAt.valueOf("END"). It works, but it hides a plain constant behind a string lookup. A typo would only fail at runtime, with an IllegalArgumentException. That is also why the comment has to say it equals TruncateAt.END. This is part of a wider tidy-up of redundant forms: needless casts, temporary locals that hold a value used once, raw generics.

I'll pass TruncateAt.END directly. I'll keep the comment, but only the part about behaviour: a long city name is cut with an ellipsis on one line. The behaviour doesn't change. valueOf("END") returns that same constant, so the single-line setting, the width and the typeface stay as they are. There's nothing to test beyond seeing a long city name still end in an ellipsis on one line.